The chapter list keeps its own hard-coded list of chapter screens, separate from the screen names the search screen (Aaapesquisaa) already holds. Two lists must be kept in the same order by hand, so they can drift apart. The chapter list should use the search screen's order.

Today AAespandirlista holds TELAS, a class array in the order of the labels in capitulos1..capitulos8. When a chapter is tapped, it adds up the sizes of the earlier groups to get an index, then starts TELAS[tela] with an explicit Intent. Aaapesquisaa probably already fills a static rank array of screen names when lista() runs. If that order matches the labels, TELAS is a second copy that can fall out of step. I'll drop TELAS and build the Intent with setClassName from the "velvenor.cf88_free." prefix plus rank[tela]. I could instead make the search screen read TELAS, but rank probably already drives search, so that seems the smaller change.

The main risk is order. I still need to check that rank lists exactly the chapter screens, in label order, starting at index 0, with nothing else mixed in. Since rank is only filled by lista(), onCreate must call lista() before any tap. Any screen name that doesn't resolve to a real class would now only fail at run time, where TELAS would have failed to compile.

The test should check that every label in all eight arrays starts an activity whose class name is the prefix plus rank at the same running index. The test should also call lista() itself, so it doesn't depend on hidden static state.